The Camera row in the helper control panel still passes its on/off flag to `Capability` under the old argument name. Now that the flag has been renamed, the panel no longer builds. Camera should keep that flag switched off, exactly as before, so the row looks and behaves the same.

Inside the `hasFfmpeg` block, the panel draws three `Capability` rows: Call audio, Microphone and Camera. Only Camera passes a named boolean, `optional = false`, while the other two leave it at its default. Since `Capability` itself is changing elsewhere and that flag is being renamed, the old named argument stops compiling here. The new name, `steam`, is unclear to me from this call alone. I still need to check its declaration and default to confirm that `false` still gives Camera the meaning `optional = false` had.

I keep the value and only change the argument name, so the Camera row's behaviour should not change. I leave Call audio and Microphone alone because they rely on the default. Any other callers that pass this flag by name will probably need the same fix, so I need to search for them. The compiler is the main check here. A UI test should confirm that the Camera row still renders "none found" the same way when `capture_camera` is absent.